Several view binding classes, including LayoutImageCarouselBinding, implement ViewBinding but never keep the root view they were bound to. That leaves them unable to return it through getRoot(). Callers need to get the bound root back from each binding, so every one of these classes should hold and return its root view.

At present LayoutImageCarouselBinding.bind checks that the required RecyclerView with id 2131363336 exists under the root, and throws a NullPointerException naming the resource if it is missing. It then builds the binding with a no-argument constructor. Nothing holds on to rootView, so the class has no root to hand back, even though ViewBinding calls for one through getRoot(). I plan to keep the passed-in view in a final field set by a private constructor, return it from an overridden getRoot() marked @NonNull, and have bind pass rootView in. The RecyclerView check and its exception stay as they are.

The same gap appears in the other binding classes, both the ones with no child fields and the ones that hold a single view. Each one needs the same field and getRoot(). The classes with public constructors take rootView as a new first argument, so any other callers of those constructors probably need a look. A test should bind a view that has the RecyclerView and assert that getRoot() returns that same instance. It should also confirm that a view without the RecyclerView still throws.